In StreamingAudioManager, the two error paths that show a toast first store the localized message in a throwaway local variable named msg and then pass that variable along. This is tidy-up work: pass the message straight to the toast in both places so the handlers read more simply. What the user sees must not change.

In the MediaPlayer error listener's else branch, the code formats the "MediaPlayer_err_stream" resource with what and extra, puts the result in msg, and hands msg to Toast.makeText with LENGTH_LONG. The prep-failure path does the same thing when there is no listener: it reads "MediaPlayer_error_stream_url" into msg and toasts it. Neither local variable is used again, so I can inline both into the makeText calls. The argument order stays as it is, and in the first branch so does the evaluation: getApplicationContext, then the formatting; in the prep-failure path, getApplicationContext now runs before the string lookup. I am leaving cx in the first branch because the Context is obtained there already.

Nothing about behaviour changes. clearPlayer still runs after the toast, the handler's return value stays the same, and listener.playerPrepFailed still takes priority over the toast. I see no new edge cases, since both the lookup and the formatting take the same inputs as before. There is nothing to add to the tests. Any existing check on the toast text and its duration should still pass unchanged.